The warning dialogs in the volume-management GUI call getUMIMessage with a bare integer 1 as the message severity. The create-volume-set dialog is one of them, for a missing volume name and for no selected volumes. A reader cannot tell what the 1 means without looking it up. These call sites should state the severity by name so the intent is clear and stays in line with the warning dialog type. The dialogs should behave exactly as they do today.

In VmCreateVolumeSetDialog, two validation paths build a warning with VxVmCommon.resource.getUMIMessage(key, 1) and show it in a VOptionPane with WARNING_MESSAGE. The paths are an empty volume name (length < 1) and a null or empty volume selection. The 1 is a magic number. It is probably the warning severity code, since every such call in this dialog pairs it with a warning pane. The same pattern appears in many other dialogs, including the remove-disk, split-subdisk, destroy-disk-group and unrelocate dialogs, so I am fixing it across them together rather than in this file alone.

I'll use the named constant VLocalizedResource.WARNING and add its import. A local constant in each dialog would duplicate the meaning in many places, and the resource class is the natural owner of severity codes. I still need to check that WARNING equals 1. Otherwise the message prefix or classification would change silently. The overloads that take an extra formatted message argument, as in MultiDiskInitDialog, need the same substitution. Behaviour should not change. A test only needs to confirm that the text getUMIMessage returns for these keys is identical before and after.